The boolean on our testable URL builder that people set on the ad, SDK and log-upload endpoints reads as if it makes a connection use https. It does the opposite. When a test host override is active, turning it on makes the request go out over plain http. Anyone reading the server configs gets the wrong idea about what the endpoints do. Give the setting a name that says what it really does, with no change in behaviour.

Today TestableUrl keeps a public `secure` boolean on both the Builder and the built object. The constructor copies it, and so does toBuilder. Its only effect that I know of is in the host-override branch. When Preconditions.hostOverride is non-null, the scheme becomes "http://" if the flag is true or if the URL does not start with "https://". Otherwise the scheme is "https://". So `secure = true` actually forces http against a test host, which is the reverse of what the name suggests. I'll confirm nothing else reads the field.

I could invert the semantics so the flag truly means https. But a Java boolean defaults to false, so every call site would need flipping, and an endpoint that never set the flag would quietly change scheme under an override. Renaming the field to httpOnTestHost keeps behaviour exactly as it is and makes the meaning plain. Every place that touches the field has to change together: both field declarations, the constructor copy, toBuilder, the scheme expression, the builders in ServerConfigs, and LogUploader. The comments in ServerConfigs that mention the flag also need updating. adServerApi, offerwallPath and noPlayPath inherit the flag through toBuilder, so the copy must stay intact. Tests probably still use the old name, so those need a look too. A test should check one case with an override set: an https URL with the flag on yields http plus the override and port. It should also check that the same URL with the flag off stays https, that an http URL stays http either way, and that toBuilder carries the flag across.